The editor still depends on the older EditorToolbarView, even though the docs package has its own EditorToolbar view that is replacing it. The document view manager should get its toolbar button clicks from that toolbar, so the old view can be retired without any editor buttons going dead.

Right now DocumentViewManager implements EditorToolbarView.Listener and handles button presses in onToolbarClick(View v). Across the editor, the mention toolbar is moving from EditorToolbarView to com.syrovio.docs.EditorToolbar, so the manager has to implement that toolbar's listener, OnToolbarActionListener, in place of the old one. I'll use the fully qualified name instead of an import, because an app-side EditorToolbar class also exists and a bare name could clash or mislead. Then I drop the EditorToolbarView import and remove the old interface name from the comment above the toolbar callbacks.

The @Override on onToolbarClick(View) checks that the signature matches the new interface, so the compiler will catch any mismatch. Where the manager is registered as the toolbar's listener still needs a look, to confirm it targets the new toolbar. A test should check that pressing a toolbar button still reaches onToolbarClick.